GeocodeLookupQuery, along with several other hand-written operation classes such as FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery, lacks the response-parsing and request-body-composing methods that the Apollo Operation contract expects. Callers cannot turn a raw server response into a typed Response for these operations, and cannot produce a serialized request body. These operations should support both directly, with and without custom scalar adapters, the same way generated operations do.

Today GeocodeLookupQuery implements Query and provides name() and the variables plumbing, but it has no parse or composeRequestBody overrides. The same gap exists in the sibling operation classes, so I am fixing all of them together in one consistent style. The Operation interface probably declares these methods, so each class needs concrete overloads: parse from a BufferedSource or a ByteString, each with an explicit ScalarTypeAdapters and a version that falls back to ScalarTypeAdapters.DEFAULT, plus composeRequestBody with and without adapters. I still need to check that the interface declares these methods, so the @Override annotations compile, and that IOException, ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in each file. I am only adding Response, SimpleOperationResponseParser, Buffer and BufferedSource.

I do not want to write any parsing logic here. The real work goes to SimpleOperationResponseParser.parse(source, this, adapters), and every other overload chains down to it. The ByteString overload wraps the bytes in an okio Buffer, and the default overloads pass DEFAULT. This keeps one code path per class and matches the pattern the other files use. For composing, OperationRequestBodyComposer.compose(this, false, true, adapters) sends the query text without an auto-persisted-query extension. A test should parse a sample JSON payload into a Response whose data has the expected fields. It should also check that the ByteString and BufferedSource paths give the same result, and that the composed body contains the query document and the variables.